In OnboardingViewModel, the setters that write and re-status the pregnancy start date are named as if they touched the cycle date. Callers such as the home screen's mode switch are easy to misread, and someone may call them expecting to change the cycle. Give them names that match what they actually set.

Right now `setCycleDate` assigns `repo.getUserSession().pregnancyStartDate`, and `setCycleStatus` changes `dateStatus` on that same pregnancy model in place. The comments already say this is the pregnancy start date, which `isPregnancyDataAdded` and the TRACK_PREGNANCY check in `isGoalSatisfied` read. The period start date has its own status setter just above, writing `periodStartDate.dateStatus`. So the names are simply wrong, and I'll rename them to `setPregnancyDate` and `setPregnancyStatus`. I'm renaming rather than adding aliases so no misleading entry point is left behind. Their behaviour stays exactly the same.

Every caller has to follow the rename. The TRACK_PREGNANCY branch in `BaseHomeFragment` resets the date with a fresh `FlowStartDateModel()`, so that call changes. I still need to search the project for any other uses of both old names, and also update the in-place comment that mentions the date setter. A test should pin down that `setPregnancyDate` changes only `pregnancyStartDate`. It should also check that `setPregnancyStatus` changes its `dateStatus` and leaves `periodStartDate` alone.